The fire-dog tests in the kennel test class each copy the same six-line click sequence to reach the Manage Dogs screen: Errands, Down, Manage Dogs, with frame waits in between. Some copies carry comments and one has none, so it is hard to see that they do the same thing. If a button position or a wait ever changes, every copy has to be edited by hand. The navigation should be written once, and each test should read as its setup followed by what it actually checks. Test behaviour must stay the same.

Today firedDogMovesToPastDogs, threeDogsCannotBeFired and moreInfoCardTurnsPagesWithKeys each open the screen themselves. They click Errands at (218, 220) and wait 60 frames, click Down at (398, 68) and wait 30, then click Manage Dogs at (120, 154) and wait 60. The coordinates and waits match in all three. Only the comments differ, and the second test has none, which makes it look like a different path. Since this is pure duplication, I'll move it into a private static helper in the test class that takes the GameHarness.

I'll keep the helper inside this class rather than adding it to KennelSetup. It is only used here, and KennelSetup probably deals with reaching the kennel, not with menus past it. If another test class later needs Manage Dogs, I can move it then. The note that the list opens "scrolled to the top row" goes on the helper's Javadoc, because firedDogMovesToPastDogs depends on it: it takes td.dogDatas.get(0) as the dog on screen. The final 60-frame wait stays inside the helper, so nothing the callers do after it changes, including the assertion in the first test that KennelSetup.top() is a TeamManageSupportPack.

Nothing outside this class has to change. In the journal test class I'm also importing com.badlogic.gdx.Input and using Input.Keys instead of the full package path, which is the same cleanup. No new assertions are needed. The point is that the three tests keep checking the same things: the fired dog moves to past dogs, a team of three cannot fire, and the More Info card turns pages with the keys. All three now reach the screen through the same clicks and waits as before.